The generated binder stub for the audio player service is named AudioPlayerStub, but this service connection still refers to the old AudioServiceStub name. The player activity's connection should obtain its client proxy through the current stub so it compiles and binds consistently with the other screens.

Right now PlayerServiceConnection imports AudioServiceStub and calls its asInterface on the IBinder it receives in onServiceConnected. It stores the result in activity.player and then immediately registers activity.playerCallback, logging a RemoteException without clearing player. The stub is now called AudioPlayerStub and SpeedServiceConnection already uses that name. So this file is probably the remaining reference to the old name. The fix is to switch the import and the asInterface call to AudioPlayerStub. Adding an alias or wrapper class would only keep two names alive for one interface.

The field names and the callback registration stay as they are here. SpeedServiceConnection is moving to player and callback, so I should check that PlayerActivity's fields really are player and playerCallback. I should also search the project for any other AudioServiceStub usages. The best test is a build, then binding the activity to confirm that player is non-null and the callback fires.